In the HeNan ETC view models, the card-and-tag, card, and OBU change flows each pull a server-issued command out of the response data and pass it to the OBU or the card. Every one of these steps stores that command in a local variable named just "s". A reader has to trace back to the map lookup to learn what it holds. Readability should improve with no change in behaviour. The command variables should say what they hold, and they should read the same way across all three view models.

Each write step in HeNanETCChangeCardtagViewModel works the same way. It checks isStopOperation, and if the response isSuccess it reads a string out of the data map under one key: writeVehicleInfoCmd, writeSystemInfoCmd, writeCardSysCmd or writeCardCmd. It passes that string unchanged to getObuManage().obuCommand or getObuManage().etcCommand. Otherwise it throws ResultException with the server's code and message. The string sits in a one-letter local, "s". That tells a reader nothing, even though the value is the raw command that goes to the device. I want to rename it "cmd" in all four places.

I am keeping this to a rename and not pulling the repeated lookup-and-dispatch into a shared helper, though the code invites it. The steps differ in whether they call obuCommand or etcCommand. The card-and-tag and OBU view models cast an untyped Map, while the card view model reads data.data directly with a typed get. A helper would have to deal with both of those differences and would touch behaviour around the cast. A rename cannot change any of that. Behaviour stays the same, including the case the comments point out: a missing key gives null, and that null still goes through to obuCommand or etcCommand. I am not fixing that here.

The same naming has to go into HeNanETCChangeCardViewModel, for writeCardSysCmd and writeCardCmd. It also has to go into HeNanETCChangeOBUViewModel, for writeVehicleInfoCmd and writeSystemInfoCmd, so the three files stay consistent. No new test is needed beyond the existing ones for these flows. Those should still show that each step sends the exact string under its key to the right command method, and that a failed response still raises ResultException with the server's code and message.